On the add-bank-card screen, submitting with empty or invalid fields shows a toast for each failed check, so only the last one (the phone-format message) stays visible. The request is also still built and sent. The screen should stop at the first problem, show only that message, and send nothing.

In the submit handler of AddYingHangKaActivity, each validation on kaihuhang, zhanghao, zhanghuming and phone calls showToast but then falls through. Every failing check fires its own toast, and an empty phone also fails CacheUtil.isMobileNO, so "请填写正确的手机号" ends up as the visible message. Because nothing stops the method, execution also reaches the HashMap of parameters and probably the request after it. The fix is to return right after each showToast. That way the first failing field, the bank name, is the one reported, and no request is made. Collecting all the errors into a single message would be more work and is not needed here. An early return matches the order of the fields on the form.

The wallet test already expects no request to be sent. Its expected toast on an empty form has to change from the phone message to "请填写开户行", and its comment should describe first-failure behaviour. The test should also still check that no network call is made.